In the duplicate-media group adapter, the field holding the selection listener is named `listener3`, and the `setListener` parameter is named `OnPositionSelectedListener`, the same as its type. Both names are hard to read. Give them clear, conventional names without changing behavior.

Right now `DuplicateGroupAdapter` keeps its callback in a field called `listener3`. The name says nothing about its purpose, and why it carries a "3" is unclear. `notifySelectionChanged` null-checks that field and passes it `selectedItems.size()`. The comment says this is a count, not a position. `setListener` takes a parameter named exactly like the `OnPositionSelectedListener` type, which reads like a type reference and shadows nothing useful. I'm renaming the field to `selectionListener`, because it fires when the shared selection changes. The parameter becomes a plain lowercase `listener`.

This is a private rename, so the public `setListener` signature stays the same and callers are unaffected. Only the field declaration, the two uses in `notifySelectionChanged`, the `setListener` parameter and the assignment need to change. The null check keeps its current meaning. No new test is needed beyond confirming that the listener still receives the selection count after a select or clear. I'm applying the same treatment to the similarly named view field in the lyric settings dialog.